The cash-bao info handler still uses the old names from the trade and network framework: toBytes on trade packets, getType on network replies, showError for failure text, and formatValue for cleaning field values. The shared framework now uses new names, and other trade screens and handlers are moving to them at the same time. This handler has to follow along so the module builds again. The query and the reply handling must keep exactly the same behaviour: the same function ids, the same -1369 filter, and the same order of fields into SignInfo.

Right now queryCashBao builds a 12796 request, serialises it with toBytes, wraps it in a PacketFrame, and sends it with tag 1. In handleQueryResponse the code skips replies whose getType is -1369, and replies with no frames. It parses the first frame and switches on the function id. For 12796 it only reports a failure, through showError. For 12797 it fills SignInfo from fields 1090, 1115 and 1800, each passed through ActionJumpHelper.formatValue, plus boolean flags that are true only when a field equals "1". The framework methods this calls have been renamed. The sign request handler makes the same switches: getBytes, getTag, showMessage and safeText; the one-key sign screen makes all of them except safeText.

The change is a mechanical rename at each call site. I am not adding a wrapper that keeps the old names. That would leave two vocabularies in the trade code, and the sibling files are already moving to the new names. I am assuming safeText does the same null-to-text cleaning that formatValue did. That still needs a look, because the SignInfo text fields depend on it when a field is missing. I also want to confirm that getTag returns the same value getType did, so the -1369 check still filters the same replies. In addition, showMessage should show failure text the way showError did.

Nothing else in the logic moves: the boolean flag order, the row-count guard and the request timeout values all stay the same. A test should send a 12797 reply with missing 1090/1115/1800 fields and check that SignInfo gets the same text as before. It should also check that a -1369 reply is still ignored and that a failed 12796 reply still surfaces its message.